The store service details screen, and several sibling activities, refer to the support library's fragment and TabLayout APIs through short names like `ab`, `af`, `j()`, `a()`, `TabLayout.a_2` and `TabLayout.c`. These are not the library's public names. The code is unreadable, hard to maintain and tied to something other than the documented API.

The screen should build against the normal support library and design library names. Its behaviour must stay exactly the same: two tabs, "商品" selected first, and the matching fragment shown for each tab. That lets anyone read it, debug it and update dependencies safely.

In onCreate, this activity builds a TabLayout with two tabs, "商品" selected and "详情" not. It registers a listener whose three callbacks are named `a`, `b` and `c`, and it reads the tab index through `tab.d()`. It gets its fragment manager from `j()`, typed as `ab`. It then adds storeInfoFragment and detailFragment to R.id.content, hides the first and shows the second in one chained transaction ending in `i()`. selectTab uses an `af` transaction. It hides the current fragment, adds the target to R.id.fragment_container if it isn't added yet, and shows the target, ending in `h()`.

Every one of these identifiers is unclear on its own. The only way to read them is by position and by how they are used. The first listener callback drives selectTab, so it has to be onTabSelected, and `d()` must be getPosition. `j()` yields the manager, so it is getSupportFragmentManager, and `a()` on it begins a transaction. In a transaction, `a(id, fragment)` is add, `b` is hide, and `c` is show. The two different terminators matter most. The setup chain uses `i()` and the tab switch uses `h()`, so they map to commitAllowingStateLoss and commit. I want to keep that split exactly as it is, and not flatten both to commit. The initial transaction probably relies on tolerating a saved state, and switching tabs should still fail loudly if it runs after state is saved.

I could wrap these calls in a small helper shared by the similar activities. But that would change structure at the same time as naming and make mistakes harder to spot. A straight one-to-one rename to FragmentManager, FragmentTransaction, addTab, newTab, setText, TabLayout.OnTabSelectedListener and TabLayout.Tab keeps the call order intact. Then each line can be checked against the public API. The comment about array order matching tab order still holds, and the rename must not reorder the fragments array.

The same pattern appears in StoreDetailsActivity and OrderDetailsActivity, and those need the identical treatment. MainActivity is different. There, `transaction.a(fragment)` with one argument is remove, not add, and `b(id, fragment)` is replace, not hide. That is a reminder that I have to map each short name by its argument shape, not blindly. Other files that use the same short names still need a look.

For verification, the first thing is that the activity compiles against the real support and design libraries with no leftover short names. On launch, detailFragment should be visible and storeInfoFragment hidden, with "商品" highlighted. Selecting "详情" should call selectTab with position 1, hide the detail fragment and show the store info fragment. Selecting "商品" again should swap them back. Reselecting the current tab should change nothing, because of the currentTab != index guard. It is also worth a test that rotates the device or backgrounds the activity during setup, to confirm the initial transaction still goes through with state loss allowed.